The comment bottom sheet has several faults. Infinite scroll often stops loading more comments. This happens after a fast fling, which jumps past the one row that triggers the next page. It also happens when the list is short. The sheet does not open cleanly to its expanded height. Collapsing a thread, or posting a reply under a top-level comment that has no child list yet, can crash. I want paging that fires once each time the user nears the end, whatever the scroll speed. The sheet should open expanded, and replies should work on comments with no children.

The scroll listener in `CommentSheetDialog` requests the next page only when `lastVisibleItemPosition` equals exactly `itemCount - PRELOAD_SIZE`. A fling can report a last-visible index past that row and never land on it, so no load is triggered. Because the check is equality, reaching the true end of the list does not trigger it either. I will change the trigger to fire whenever the last visible row is at or beyond that boundary. A repeat load still has to be prevented. I plan to add the condition `lastLoadPosition < itemCount - PRELOAD_SIZE`. After a page loads, `lastLoadPosition` sits inside the last four rows. New rows push the boundary forward and re-arm the trigger. If no new rows come in, the condition stays false and nothing repeats. There is an edge case when no page is returned. The "no more data" branch rolls `pageNum` back, so a later scroll trigger requests the same page again. I will reword that comment so it doesn't promise the very next scroll.

The sheet is currently put into `STATE_SETTLING` directly. That is a transitional state, not a target, and it probably leaves the sheet in an undefined position. I will use `STATE_EXPANDED` instead.

For the crashes, both the child-count code and `appendChildComment` call `getChildComments()` without a check, and that list can be null for a comment without replies. I will guard the count with a null check. In append I will create a new `ArrayList` when the list is null, then store it back through `setChildComments`.

Tests should cover several cases. A fling past the boundary should load exactly one page. Staying in the last four rows with no new data should not load again. Adding a page should re-arm the trigger. Replying to a childless root comment should not throw, and collapsing it afterwards should keep the reply visible.